The consume-plan card flow refers to its card model under the awkward name CardBean2. That name is used across the card-choose screen, the card list, the add-card screen and the CardChooseView interface. The "2" suffix carries no meaning and makes the code harder to read and search.

The card type should be referred to as plain CardBean everywhere in this flow. Behaviour must not change. The card list still returns the picked card as "choosebean". The card list and the add-card screen still read the existing cards from the "cardList" extra.

Right now UICardChoose keeps a List<CardBean2> cardList. Its onActivityResult casts the "choosebean" extra to CardBean2 and takes its code. loadDataSuccess receives an ArrayList<CardBean2>, and its comment says the first card becomes the default selection. UICardList and UIAddCard cast the "cardList" extra to ArrayList<CardBean2> and pass a CardBean2 back as "choosebean". The CardChooseView interface declares loadDataSuccess with CardBean2 as well. The need is purely about naming: I want the model called CardBean in the planBean package. The "2" suffix is unclear and spreads into every signature.

This is a rename of a type that crosses an interface. So every reference has to move at once, or the build breaks. That means the imports, the field types, the unchecked casts and the overrides of loadDataSuccess and addCardSuccess. The Javadoc and inline comments that mention CardBean2 should change too, so the text matches the type. The class in planBean has to be named CardBean, and whatever produces these lists also needs a look. The presenters that call loadDataSuccess and addCardSuccess probably still pass CardBean2 and must follow. I could keep CardBean2 as a subclass or alias to make the change smaller, but that keeps two names for one thing, so a full rename is cleaner.

The intent extras are Java-serialized and the ArrayList casts are unchecked. A mismatch would only show up at runtime, as a ClassCastException when an element or "choosebean" is read. Every screen in the flow therefore has to agree on the same class. The extra keys "choosebean" and "cardList" stay the same. A test should check a round trip. It picks a card in UICardList and checks that UICardChoose updates cardCode from it. It also adds a card in UIAddCard and checks that the returned bean deserializes as CardBean.